The course page leaves out the products a course mentions. When the API returns a course with a list of referenced products, each having a name, a price-style description, an image and an app route, the header shows the teacher, the teacher's other courses and the good homeworks, but nothing about the products. Someone following a tutorial can't see what materials it uses or what they cost. The header should list each referenced product with its name and description next to the rest of the course information. The course page tests should cover this so it doesn't quietly break later.

The course page test drives the activity against a local API server. It opens a course by its "id" extra and checks the header. For the "c3" fixture it currently checks that the homework row, ll_coursehead_homework, holds two children: a hand-in tile reading "交作业" and one tile per good homework showing the author's nickname. The fixture JSON has only good_homeworks. It has no "references" array, so the product part of the header is never exercised. The page itself probably doesn't render references yet, or renders them only with no test, and that needs a look in the activity and its header layout.

The cheapest way is to extend the existing c3 fixture rather than add a new course. It gets a references entry with text "贝壳片", desc "¥19", an image path and an app_route of "lorroro://goods/g1". The homework test then goes on to assert on a products container, ll_coursehead_references. One course now covers both features, and the test name and class doc comment say that the header shows the products the course mentions. A separate test for a course with only references would add little. The homework wait already makes sure the course has loaded before the products are read, so no second wait is needed.

The test should pin down what a user sees: the visible texts inside the references container, in order, are the name followed by the description. Texts are collected with LocalApiServer.texts, so the image and route don't add strings. The exact-list comparison also catches extra labels or a duplicated product. For the real work, the activity has to parse "references" and inflate one item per entry into ll_coursehead_references. It should probably hide the container when the list is absent, as the plain "c1" course is. Tapping an item should presumably follow its app_route, but this test doesn't assert that.